Edit-text helpers are scattered and confusingly named: one overloaded call either cleans up a field or wires a clear button depending on argument count, and other screens use different helpers for the same jobs. Give these jobs distinct, clearly named calls so every form behaves consistently.

Today this activity calls `ViewUtils.bindInput` twice in setup with a single field, for `telNumEdit` and `msgNumEdit`. Later it calls `bindInput` with `msgNumEdit` and `smsCodeClearButton`. The same name does two unrelated things, so a reader has to count arguments to know whether a field is being sanitised or given a clear button. Sibling screens make it worse: some use `ActivityStack` helpers, and one calls `requestInputFocus` where it probably only wants input cleanup. I'm splitting the behaviour into `initEditText`, which keeps line breaks out of the field, and `bindClearButton`. The clear button shows only while the field has text, starts in the right state, and empties the field when clicked. `telClearButton` keeps its own click listener here.

One edge case: `initEditText` replaces the field's filters outright, so any length cap set earlier would be lost. Where a cap is needed, `setMaxLength` should be used instead. The other call sites in the login, password-reset, company-auth and Alipay screens move over in the same pass. Tests should check three things: pasted newlines are stripped, the button is hidden for an empty field and shown once text appears, and a click on the button clears the text.